The base activity test only checks that the binding is shown, that back is locked, and that the next screen starts with the right extra. It says nothing about how the screen looks or how the transition plays. Both are visible to players and can regress without notice. The test should also require that system bars reveal only transiently on a swipe, and that opening the next screen uses the fade-in animation.

Today BaseActivityTest builds LockedScreen through Robolectric and checks three things. The root view sits first under android.R.id.content. onBackPressed leaves the activity running. The next started activity is NextScreen with "server" set to "1". The immersive window setup and the enter transition that go with the base activity are never checked. I want two more checks in the same test rather than a new one, because setup() already runs the window setup and the navigation step already starts the next screen. The first reads activity.window.insetsController!!.systemBarsBehavior and compares it with WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That needs an SDK where insetsController is non-null, so the Robolectric SDK level this test runs on probably needs a look.

The second reads the shadow's pendingTransitionEnterAnimationResourceId after the next screen is started and compares it with R.anim.fade_in. That means importing com.galdavo.game.R in the launcher common package. It only works if that resource is visible there, which is worth confirming. The exit animation I leave unchecked.